When a mooring booking is sent from the phone step while the device is offline, or when the request fails, the app acts as though the booking went through. It logs a booking event and shows the confirmation dialog. The user is misled and analytics count bookings that never happened. The app should tell the user the service is not available and leave them on the phone step so they can retry. A booking still in flight when the screen is destroyed should also not try to show its dialog on a window that is gone.

Today `MooringTask.doInBackground` returns null when there is no active network. When the exchange throws, the catch block is empty, so `responseError` keeps the empty instance built earlier and that is returned instead. `onPostExecute` never looks at `r`. It closes the loader, sends the Google Analytics booking event and shows the confirmation, whether the request succeeded, failed or was never sent. That is the cause of the false confirmation.

The clearest signal is a null reply. I'll set `responseError` to null in the catch, so a failed exchange and the offline case look the same to `onPostExecute`. One null check can then cover both. I could try to tell an empty `ResponseError` apart from a real one, but that depends on what the server's body contains, and I'd rather not guess at its fields. Null simply means no reply.

On null I close the loader as now and hide `layoutLoader`. I show a long toast with `service_not_available_alert`, the same string the boat fragment uses for its offline case, and return early. That skips both the analytics event and the confirmation dialog, and the phone step stays as it was, so the user can tap the button again. On the normal path the event is still labelled with the static portName.

Next is the activity lifecycle. The task is started in an anonymous `execute` call and never kept, so nothing can stop it. I'll store it in a field and cancel it in `onDestroy`. A cancelled AsyncTask doesn't get `onPostExecute`, so no dialog lands on a destroyed window. The fragments that fetch boats have the same problem when detached. `BoatMooringFragment` cancels its task in `onDetach`. Both it and `BoatsFragment` capture the activity in `onPreExecute` so `doInBackground` stops calling `getActivity()`, which can be null once the fragment is detached. The other files in this project may need the same look.

The tests should pin down a few things. With the active network set to null, clicking the phone button should bring up the service-not-available toast. No `CustomAlertDialogOK` should appear and the activity should not finish. Restoring the network and clicking again should then give the confirmation dialog as before. A second test with a paused executor should leave a step, or destroy the screen, before the background work finishes, then run it. It should check that the late answer is dropped rather than shown.